The stock code search screen and the news "more" list screen come up with title bars that lack their themed colour, because theme plans are never set up at app startup. Both bars should show the theme colour #009be7 from launch, so the screens match the rest of the app.

Right now the startup wiring in ConfigUtil loads the quotation config, sets the refresh interval and starts the optional services. It never sets up the theme plans, neither for the quotation module nor for the news module, which has its own QuotationConfigUtils under the info package. Views that take their colour from a theme plan, such as the ll_title_search bar on the search screen and rl_title_info_list_more on the news list, probably fall back to a default. I'll call each module's initThemePlan right after loadQuotationConfig. That way the plans exist before anything reads them, and no activity has to remember to set them up.

In this test, after the activity is set up and the layout checks pass, I'll assert that the search title bar's background is a ColorDrawable with colour #009be7. That pins down that the startup wiring actually applied the theme. The news test gets the same check on its title bar, since the news module's plan is set up separately and could be missed on its own.